The postcode selection screen's address observer no longer compiles now that the result helpers (doOnSuccess, doOnError) can only be called from a coroutine. The screen should still fill the postcode list on success and show the "no address" error when the list is empty or the request fails.

Today the observer on listOfAddressesLiveData calls result.doOnSuccess and chains doOnError directly inside the plain LiveData callback. On success it shows the "no address" error when the list is empty, and otherwise fills rvPostcodes and schedules the layout animation. On error it shows the same error. Elsewhere these helpers are now used only from suspend contexts, such as viewModelScope.launch, so the non-suspending observer lambda probably can't call them anymore. AddressSelectionFragment solves this by switching to result.get()?.let, but that only works there because it ignores failures. Here the error branch matters, so I'll keep the doOnSuccess/doOnError chain and run it inside lifecycleScope.launch.

Nothing inside the chain needs to change. The early return@doOnSuccess still targets the same lambda. As far as I know, lifecycleScope dispatches on the main thread immediately, so the binding work should still happen promptly on the UI thread, but that's worth checking. A test should pin down three cases: an empty list shows the error, a non-empty list populates the adapter, and a failure shows the error.